HomeNetworkFragment does not compile. It imports ViewIds, ProgressDisplay and Status from packages that the code that uses them no longer matches. The fragment should point at the real view-id and helper locations, as the other fragments do, so the module builds again.

The fragment imports `app.ViewIds` for its view ids. It takes `ProgressDisplay` and `Status` from `org.app.batterydukan.utils`, even though its other helpers (`ConnectivityHelper`, `LetterTileProvider`, `SessionStore`) already come from `app.helpers`. The view ids live on the generated `org.app.batterydukan.R.id`. The helpers probably live in `app.helpers` now, so these imports no longer resolve. A separate `ViewIds` object would add a second source of truth. Aliasing `R.id` as `ViewIds` in the import keeps every `ViewIds.xxx` reference in the body untouched and points straight at the generated ids.

I'll do the same across the other fragments, the finder activity and the home and network classes. Where a file used `Status2`, I import `app.helpers.Status as Status2`. Where a file imports enum entries such as `Status.ERROR`, `Status.LOADING` and `Status.SUCCESS`, I move those too. `ToastHelper` and the picker classes stay under `org.app.batterydukan.utils`. The real check is a clean compile, plus confirming that each `ViewIds` member used here exists as an id in the layouts.